After a login, the result of exchanging the authorization code for tokens can reach the caller on a background thread. Callers then update the UI or start follow-up work from the wrong thread. The login result should always arrive on the main thread, the same way AppAuth delivers its own token call.

Right now onAuthorizationCompleted calls the ResultHandler<Boolean> directly. There is an early path that calls it when response is null or error is set. There is probably also a later path after the token request and any follow-up loading. Some of that work may finish on a worker thread, so which thread the callback runs on depends on the path taken. Code that reacts to a login, such as reopening a feature or reloading data, probably touches views or activity state and needs the main thread.

I would rather not hunt down every place where the callback is invoked. Instead I rename the parameter to resultCallback and wrap it in a local callback that posts onComplete to a Handler on Looper.getMainLooper(). Every path, including the early-failure one, then goes through the same posting, even when it already runs on the main thread.

The catch is that the result is now always delivered later, never synchronously, so callers must not count on it arriving right away. A test should run the login in Robolectric and wait until isLoggedIn becomes true. It should then check that UI follow-ups, such as opening the protected feature after a reload, actually happen.